The integrations test kit can only configure buttons on the top row of the main page, so tests that need more buttons run out of room. A button given only events, with no flow, is not kept after the page saves, so its events never fire. Tests need all eight buttons, including event-only ones.

Right now `button` takes a column `x` and always uses `getTouchObject(x, 0)`. `press` sends a BTN device message with that `x` and a fixed `y` of 0. That limits the kit to the top row of the main page. The comment I'm writing describes the page as 4 columns by 2 rows. I'd rather take a single index `n` from 0 to 7 than add a `y` parameter. That keeps callers simple, and the mapping to `n % 4`, `n / 4` lives in the kit, in `button` and `press`. `press` has to send the same column and row in its BTN message, or the press hits a different button from the one just configured.

The other problem is that a page keeps no button that has only events. An event-only button set up here would vanish after `page.save()` and `reloadPage`. Setting a title such as "Button n" gives it something to persist by. The callers that pass a column to `button` or `press` will probably need a look. A test should configure an event-only button in the second row and check that its event's actions still run after the reload.